On the news list in ZixunFragment, pull-to-refresh keeps spinning forever unless the server answers with a success status. A non-success status, an unparseable reply, or a network failure only shows a toast. The indicator should stop on every outcome so users can retry.

Right now the request callback calls lv_com.onRefreshComplete() only in the success branch, after newsRecommends is filled and adapter.notifyDataSetChanged() runs. The other three paths only call CustomToast.showToast. That covers the server returning a non-success status with msg, the response check falling through to "无法连接服务器", and onFailure with an HttpException. None of them stop the refresh, so the pull-to-refresh list stays in its refreshing state. The user probably can't pull again until they leave the screen. The comment above the success call also states this success-only behaviour, so it has to be reworded.

I'm adding onRefreshComplete() to each of the three non-success branches. A single call after the if/else would not cover onFailure, which is a separate method. A shared helper seems like more than this needs. The data handling on success stays as it is. A test should drive each of the four outcomes and check that the refresh state ends, and that the failure toasts still appear.